Several Java call sites open the picker dialog through `AppUtils` with a trailing default-arguments mask and no checkmark flag. No matching static method exists, so they fail to build. They should compile, and the picker should show its checkmarks as it does by default.

Right now `AppUtils` offers `showPickerDialog` taking the context, title, items, checked index, neutral label, neutral command and `onPicked` callback, plus a final argument. When calling it directly, Kotlin callers pass `true` in that last slot. The Java call sites instead pass an `Int` mask last, as a default-arguments call looks from Java, and nothing matches that shape as a static method. I'd rather not rewrite every caller. Instead I'll add a `@JvmStatic` overload with the same seven leading parameters and a trailing `mask: Int` that forwards to the existing function with `true`.

Since the last parameter types differ, the two overloads shouldn't clash. The mask is not read at all, so this form always means "defaults", which is what these callers use it for. `neutralLabel` and `neutralCommand` stay nullable and pass through untouched. Other files probably need similar naming bridges for their own call sites.

A test should pin that the overload shows checkmarks, keeps `checkedIndex` selected, and hands the picked value to `onPicked` exactly as the main function does.